The database bridge reports results to the message handler using bare numeric message codes (1201, 1203). Those numbers must match the handler's cases by hand, which is error-prone and hard to read. Callbacks should refer to shared, named codes that everyone uses.

In DatabaseAPI, updateOrInsert reports completion with resultCallback(1201, …) and selectSQL reports with resultCallback(1203, …). selectSQL does this in two places: once on the early-return path, where it passes status 1 and a null result, and once at the end with the real results. The handler switches on the same literals to route the reply back to JavaScript. Nothing ties the sender's number to the receiver's case, so a typo would silently drop a callback.

I'm replacing the literals with the named constants on JavaBridge: DATABASE_UPDATE_OR_INSERT_CALLBACK and DATABASE_SELECT_SQL_CALLBACK. I'm not adding a private constant in this class, because message codes are being named across BridgeHandler, NetworkAPI, CocosAPI and AudioPlayer, and they should come from one source. The constants must keep the values 1201 and 1203. The error-status logic stays the same. A test should check that an update and a select, including the early-return select, still reach the matching handler case.